Across the launcher and the local-music code, every call that opens the app's shared preference files ("local_music_prefs" and "launcher_prefs") passes a bare 0 as the mode argument. Someone reading it has to remember what 0 means, and a lint check or reviewer can easily mistake it for a bug or a leftover. Please make every one of these calls say plainly that the files are private to the app. Stored settings, default values and behaviour must stay exactly as they are. This is a readability and consistency cleanup only.

Right now the helpers in LocalMusicUtils open the preferences with `getSharedPreferences("local_music_prefs", 0)`. That covers isRememberPositionEnabled, restorePlayback and its restoredSnapshot block, the folder-roots writer, getSkipShortSeconds, isAutoPlayOnDesktop, getDismissedFolders, getFolderRoots, getHiddenTracks, getLibrarySort and getPlayMode. The same pattern shows up in the listeners, the task runnable, MusicPlaybackHub, SystemBarPolicy and several click handlers, against both "local_music_prefs" and "launcher_prefs". The magic 0 works, but it hides intent. A reader has to know that 0 is the private mode to be sure these files aren't opened in some other mode.

The need is naming, not behaviour. `Context.MODE_PRIVATE` has the value 0, so swapping the literal for the constant changes nothing at runtime. The same file names, keys and defaults are read and written. The remember_position default of true, the LOOP_ALL and TITLE fallbacks, the skip_short migration to seconds and the "|"-joined folder_roots string all stay as they are. That is the main property I need to keep. Every call site should end up opening the same file it opens today, with the same keys, and only the mode argument should be spelled differently.

The repetition suggests a bigger refactor. The string "local_music_prefs" appears many times, and a single accessor that returns the prefs object would remove both the literal and the duplication. I'm deliberately not doing that here. It would touch the shape of many call sites in many files, and mixing a structural change into a readability pass makes review harder. A mistyped file name while centralising could silently split settings across two files. Keeping this change to the mode argument only makes it trivially verifiable. A shared accessor can come later as its own step.

What else has to change: each file that now references `Context.MODE_PRIVATE` needs `android.content.Context` in scope. In LocalMusicUtils, MusicPlaybackHub and SystemBarPolicy the functions already take a `Context` parameter, so the import is probably already there. ScanSettingListener and LocalMusicClickListener only use the activity, so they need the import added. LocalMusicTaskRunnable and ActionDispatcher1 still need a look to confirm the import exists. I also want a project-wide search for `getSharedPreferences(` followed by a bare `0`, so this doesn't stop half done. More files are involved than these few, and any missed call would keep the inconsistency alive.

There are few edge cases, since the value is identical. The one risk is a slip while editing. The name string could be changed by accident, or the edit could land on a call that uses a non-zero mode, if any exist. Those must be left alone. Calls made on `context` directly, rather than through `applicationContext`, as in SystemBarPolicy and the adb check in MusicPlaybackHub, keep whichever receiver they already use. Changing the receiver is out of scope.

For tests, the useful thing to pin down is round-tripping across call sites. A value written through one path has to be read back through the other. For example, a play_mode stored by the click listener should come back from getPlayMode, folder_roots saved by the writer should come back from getFolderRoots, and scan_on_open set by ScanSettingListener should be seen by the task runnable. I'd also check the defaults on an empty preference file. A lint rule or a simple grep in CI that flags a literal mode argument would keep the bare 0 from creeping back.